When a stamp's coordinates are saved again with a different number of points, the stored data goes wrong. If the new list is longer than what is stored, the save throws. If it is shorter, old rows stay behind. Saving a stamp should leave exactly the new set of coordinates, whatever their count.

Today insertOrUpdateStampCoordinate looks up the stored ids for the first entry's mst_stamp_id. It assigns them to the new entries by position and then calls updateStampCoordinate. Indexing stampCoordinateRecords[index] throws once the new list outgrows the stored ids. A shorter list only updates the first rows and leaves the rest alive. I keep the positional update and add two things. Entries without a stored id get id 0 through getOrElse and go to insertStampCoordinate. When the list is shorter, I delete the surplus rows with a new DAO query that removes rows for that stamp with id greater than the last reused id. The Room implementation needs that query too.

This relies on the stored ids coming back in ascending order, so "id >" marks the tail. The lookup's ordering probably guarantees that, but I should confirm it. Passing all entries to updateStampCoordinate, including those with id 0, should match no rows, and the insert then handles them. A test should save a stamp with more points, then fewer, and check the count and the surviving coordinate values.